SubjectAnliView no longer compiles. It calls setOptionListener on its sub-question adapter and on its SubjectPagerAdapter, but those adapters now expose their listener setters under other names. The case-analysis question screen has to build again, and the view must still receive option callbacks from both adapters.

Right now SubjectAnliView registers itself, as an OptionListener, with adapter1 by calling setOptionListener, and with the SubjectPagerAdapter it builds for the question list by calling the same method. The adapter classes across the project are being changed to use other setter names, as with setListener on the chapter adapter and setAnswerListener on ChoiceAdapter2. So these two calls probably no longer resolve. The fix is to change the call sites, not to add back old-name aliases in the adapters, because every other caller is being moved to the new names too.

For adapter1 the setter is now setListener, and for the pager adapter it is setAnswerListener. I still need to check that both setters take an OptionListener and are not typed to some other interface. Nothing else in the view changes: the night-mode tab handling and bindDragHandle stay as they are. A test should confirm that choosing an option in a sub-question still reaches this view's OptionListener callbacks in both branches.